The media comment call hands callers a result typed as "any", even though on success it only ever carries a confirmation message. Callers must cast, and the type no longer lines up with the repository that exposes it. The call should report a string result and build against the repository's current shape.

Right now mediaComment returns LiveData<CustomResult<Any>>. It emits loading first. If parseCheck().code is not 1, it emits an error built from the error code. Otherwise it emitSources a MutableLiveData<String> holding the mediaCommentSuccess text, mapped through CustomResult.success<Any>. The payload is always a String, so Any only loses information. The wrapper that calls this through mediaCommentFlow and emitSource probably wants a typed result, the same way removeMedia now returns CustomResult<String> through mediaView. I need to confirm what type that wrapper declares. The repository now takes a Context in its constructor, and the upload collector already reads the text through repository.context instead of getContext(). I'll make the same switch here.

Once the return type is CustomResult<String>, the explicit <Any> on success is no longer needed, and inference gives a String. The loading and error emits stay untyped and should infer correctly. A test should check three things: the emission order is loading then success, the success value is exactly the mediaCommentSuccess string, and a response whose code is not 1 produces an error carrying that error code.